When the Ejari lookup for a customer returns a valid Ejari, the screen still shows the no-Ejari dialog, just as it does for an invalid one. That dialog should appear only when the Ejari is not valid. A valid result should not alert the user wrongly.

In FindEjariCustomerCollector, the success handler branches on value.dataModel.ejariResponseVM?.validEjari == false. The first branch updates _uiState to show the no-Ejari dialog, load the documents and leave mandatory document visibility alone. The else branch copies the state with showEjariErrorInfo = true, the same flag, while also setting ejariResponseObject, applyReasonVisibility and profileType. So a customer with a valid Ejari, or a null result, gets the error dialog too. The comment above the first branch even says both branches show it, which records the bug rather than the intent.

The fix is to set showEjariErrorInfo = false in the else branch and leave its other fields as they are. I want false rather than dropping the field, so a dialog left over from an earlier invalid lookup gets cleared. I also correct the comment to say only the invalid branch shows the dialog. A null validEjari still falls into the else branch, so it will not show the dialog either. A test should check that showEjariErrorInfo is true only when validEjari is false.